Several photo-flow and course-list classes use local and parameter names that mislead readers. Examples are `adapter1` for the cast recycler adapter, `dynamicEntity` for a parsed photo-flow response, `mList` for a JSON string, and `types` for a single lesson. Rename them to say what they hold, with no change in behaviour.

In the click listener of `PhotoFlowHolder`, the cast `XRecyclerViewAdapter` is held in a local called `adapter1`. It sits right beside the outer `adapter` reference, so the suffix only tells you it is a second copy of something. I'm renaming it `recyclerAdapter`. The logic stays the same: it checks `instanceof` before the cast, clears `imageUrls` and `imageTitle`, takes `getData(0)` as the list of `TableBean`, and collects each item's URL and content text. The name `datas` is awkward too, but it is accurate enough, so I'm keeping this hunk small.

The same cleanup covers other files. In the presenter, `dynamicEntity` becomes `photoFlowEntity` and `setData`'s `mList` becomes `result`, since it is a JSON string and not a list or a field. In `SortAdapter`, `types` becomes `lesson`. These are pure renames of locals and parameters, so no signatures or callers change. The existing behaviour just needs to compile and run the same, and no new test is needed.